The splash ad implementation's public setters use single-letter parameter names such as s, t, c, m, v, a and b. This makes setTimeConfig, setSkipCountdown and the other setters hard to read and easy to call with arguments in the wrong order. IDE hints and generated docs are no help either. The parameters should have descriptive names, with no change in behaviour or signatures. The splash, reward and interstitial ad implementations should all use the same names.

SplashAdImpl implements SplashAd and forwards each setter straight to adController, except setShowListener, which goes to AdDefaults.setShowListener(this, ...). The parameters are named s, t, c, m, v, a and b. That tells a caller nothing. For example, setTimeConfig takes a String, a long and three ints, and setSkipCountdown takes a String, a long and a boolean. With names like these it is easy to swap the int arguments or misread the boolean. Nothing is broken at runtime, so this is purely about readability.

I'm renaming only the parameters and keeping the types, order and forwarding targets as they are. In setTimeConfig the names become location, skipTime, minVideoDuration, interactiveDuration and interactiveDurationType. In setSkipCountdown they become text, time and useCopyTime. The others get autoPlay, customViewSource, videoInteractionListener, enabled and adShowListener, and setExpandableText gets text. I'm not changing any method names or introducing wrapper types, because callers and the SplashAd interface depend on the current signatures. Java parameter names don't affect overriding, so the interface doesn't have to change. I should still check whether it uses matching names, since it probably ought to. The listener type com.seldenix.ssp.ad.aa.b keeps its unclear name. Renaming it is outside this change.

RewardAdImpl and InterstitialAdImpl have the same setters, so I'll give them the same names so all three stay consistent. RewardAdImpl forwards most calls through AdDefaults rather than adController, and that stays as it is. This is a pure rename, so no new behaviour needs a test. It's enough for the project to compile and for the existing tests to pass. A quick check that each argument is still passed in its original position would catch any accidental reordering.